On the Mine screen, the pull-to-refresh setup talks to the refresh library through unclear one-letter names (the layout methods `V` and `Q`, the callbacks `q` and `s`, the types `f` and `c`). These do not read as the library's public API, so the code is hard to follow and may not build against it. I want this setup to use the library's named API, with the same behaviour as before: the classic refresh header, and the top background stretching while the header is pulled down.

In `MineFragment`'s view setup, the code hands `refreshLayout` an anonymous header built from `c` through `V`. That header overrides `q` only to call `super`. It then registers a `RefreshMovingListener` through `Q`, whose `s(f, ...)` callback reads `top_back_ground`'s layout height and scales the view by the pull offset. The comment's worked example is height 200 and offset 50 giving scaleY 1.25. The intent is clear, but the calls cannot be checked against SmartRefreshLayout's documented API. I am changing `V` to `setRefreshHeader` and `c` to `ClassicsHeader`, with its `onMoving` override. `Q` becomes `setOnMultiPurposeListener`, and `s` becomes `onHeaderMoving(RefreshHeader, ...)`. The imports change to match.

I keep the two overrides as they are and only give them proper names. The `onMoving` override does nothing beyond `super`, so I could drop it, but leaving it keeps the behaviour and the structure the same. I am not touching the scaling arithmetic. The first parameter of `onHeaderMoving` is still named `refreshLayout` and so hides the field. That is unchanged, but I have to keep it in mind while reading the body.

`RefreshMovingListener` must match too. It implements `OnMultiPurposeListener` and gives only `onHeaderMoving(RefreshHeader, ...)` an empty default, so that the override here compiles, but the other callbacks get no default. Other screens may use the same one-letter calls and probably need the same treatment. A test should check two things: pulling the header by 50 on a 200-high background gives scaleY 1.25, and the installed header is a `ClassicsHeader`.